The home-screen adapters cast the bound data to a HomeModel.HomeDataModel and keep it in a one-letter local named `o`, which makes every bind method harder to read. The cell item should have a descriptive name, used the same way in the titled, artist, album, link and songs adapters. Behaviour must not change.

In HomeTitledAdapter's bind method `c`, the data argument is cast to HomeModel.HomeDataModel and stored as `o`. That local is used for the cover image (`o.thumbnails`), the title text (`o.name`) and the HomeBannerClickListener. The other home adapters follow the same pattern. In the songs adapter, `o.songInfoList` also appears in the size checks and subtitle lookups. A bare `o` tells the reader nothing, so I'm renaming it to `item` in each of these adapters.

This is a pure rename. The height calculation, the image load, the title setup and the listener construction stay as they are. I'm leaving the odd inherited names like `c` and `holder.c` alone, because renaming overridden methods means working out their contract first, which is a separate task. Every use inside each method has to change, or it won't compile. That compile error is also the check that no use is missed. I see nothing new for a test to cover; existing behaviour should hold as before.